The logger field in BookmarksFragment has an odd, numbered name, log3, that doesn't match the usual naming of a class's logger. That makes the class harder to read and to search for logging calls. The logger should carry the conventional name, and logging behaviour should not change.

BookmarksFragment declares a private static log4j Logger named log3, obtained with Logger.getLogger(BookmarksFragment.class). Its only use I can find in the class is the error call in the SchemaException handler, which fires when fetching bookmarked topics for currentIssue fails. Why it is called log3 is unclear. The name suggests there are several loggers when there is just this one, so I'll rename it to plain log. I'm not adding a second field or an accessor; a rename is all that's needed.

The field is private, so renaming it can't break code outside this class. I still need to check that CourseTocFragment doesn't declare its own accessible field called log. If it does, the new private field would hide it inside this class, which works but is confusing. The logger category stays BookmarksFragment.class, and the error message text and the exception passed to it stay the same. No test needs to change; a compile and the existing behaviour for the SchemaException path cover it.